The helper class that stores recent searches, reminders, expenses and rating state is called RansomwareV, with an accessor called getAnti(). Both names are misleading and alarming to anyone reading the code. Give the helper and its accessor plain, descriptive names, and leave every screen behaving exactly as it does now.

Right now RecentSearches loads its list by calling RansomwareV.getAnti().readRecentRCs(this). It walks the returned JSONArray only when the array is not null. The same singleton backs Reminders, Expanses, RemindersAdapter, Rating and Otp. It is also used by the tests StoresTest and MainScreensTest. Nothing is wrong with what it does. The problem is the name: "RansomwareV" and "getAnti" say nothing about a class that keeps app data, and they look hostile to a reviewer. The plan is a straight rename to AppHelper and getInstance(), keeping the same package and methods. I am not splitting the class by concern, because that would be a bigger change than renaming needs.

The rename touches every importer and caller, and also the doc comments that name the old accessor, such as the ones on getExpanses in Reminders and Expanses. I still need to check the helper class itself and any other callers. The tests should keep passing unchanged apart from the references, so recent searches, reminders and expenses should still round-trip through the same storage.